The professional record model, the ODS record input and the coordinate-type enum now expose plain properties instead of Java-style getters and setters. Several ODS callbacks and the nomenclature comparator have also been reorganised under new names. The ODS manager still calls the old accessors and the old callback and comparator classes, so it no longer fits the rest of the project. Bring it in line so the module builds again. Pro objects built from cards, location lookups and sorted nomenclature lists must behave exactly as before.

When the ODS manager turns search cards into pro objects, it reads the strict traits from each card: birth date, sex, usage name, usage first name and birth name. It also reads the national id and the profession, then the specialties and the coordinate list. Each value goes in through an explicit Java-style setter such as setBirthDate, setGender, setNationalId or setSpecialtiesId. Elsewhere it wraps the location listener in LocationWsCallback, wraps nomenclature listeners in NomenclatureWsListener, and sorts fetched nomenclatures with NomenclatureComparator.

The other call sites in this migration already use properties, for example CoordinatesType.Mail.code, input.proLinks?.sectionTitle, offerCard.offerUniqueCode and User.getInstance().firstName. This suggests the model classes now declare Kotlin properties. I will rewrite every setter call on proObj as a property assignment: birthDate, gender, lastName, firstName, birthName, nationalId, professionId, specialtiesId and coordinateList. Assignment goes through the same setter, so the values and their order do not change. That order matters. The comment after the nationalId assignment says the photo uses proObj.nationalId as its id and must stay after it, and getPhotoById relies on that same id. I will keep those statements in their current order and only change the syntax. The OffsetDateTime.parse on the birth date also stays as it is. A malformed date still throws exactly as it does now.

For the callbacks, the new names are GetLocationCallback for the location search and NomenclatureCallback for nomenclature fetches. The nomenclature callback keeps the same constructor shape, nomenclatureType plus the listener. I could switch to anonymous objects inline, but SearchEngineDelegationBehaviour is being moved the other way, to named callback classes, so I will follow that pattern. PseudoLibelleComparator replaces NomenclatureComparator in the sort before the list goes into nomenclatureMap and reaches listener.onSuccess. I still need to confirm it orders by the same key as the old comparator. If it does not, every cached nomenclature list and any UI built on it would reorder without warning.

roleDataList is private today. The named callback classes probably sit outside the companion scope and need to fill it when a role fetch completes, so I will make it public. The other nearby lists, selectedCards and selectedGroups, are already public, while professionWhitelist stays private. I will check what in the project writes to roleDataList once it is visible. Ideally only the callback that loads roles should write to it.

Other edge cases are mostly about nulls. Each trait is applied inside a ?.let, so a missing key still leaves the property untouched rather than writing null. I need to check that the property types on the pro model match these assignments: String for the text fields, OffsetDateTime for the birth date, and the list types for specialties and coordinates. A nullability mismatch would show up at compile time rather than at runtime, which is useful. The Entry model is also changing its keys, cases and birthDate types. I should look at whether this manager reads Entry anywhere, although nothing here touches it directly.

A test should build a card with every strict trait, a national id, a profession, specialties and coordinates, then assert that each field lands on the resulting pro object. A photo built for that card should carry the same nationalId. A second card with the traits missing should leave those fields at their defaults. For nomenclatures, feed an unsorted response through the callback and assert that the order stored in nomenclatureMap matches what listener.onSuccess receives. When the field lookup fails, the location search should still report "error field not found" to the listener.